The settings list rows still depend on the in-house list-item library, which uses DiffableItem, ItemGroup, MarketLineStore and PositionProvider, areItemsTheSame/areContentsTheSame, and getLayoutId. The rest of the settings list is moving onto Groupie, and the section header row is being ported alongside. The setting row needs to move too, so that it can sit in Groupie sections and adapters. Its behaviour must not change: identity by title resource, content comparison by state and enabled flag, the non-interactive switch, and the position-based choice of row background. The row's layout binding now exposes the switch under a different name, and the row should bind to that name.

SettingRowItem today overrides areContentsTheSame and areItemsTheSame, both taking a DiffableItem, and returns its layout from getLayoutId. Two rows are the same item when their titleRes matches. They have the same contents when state and the enabled flag match. For the background it reads this.store, a PositionProvider, casts it to MarketLineStore, and asks it for getCount and for its items list. That count and item list give a header offset, and getPosition(this) on the same store gives the row's index. None of this fits a Groupie adapter, where the parent is a GroupDataObserver and sections are Section objects.

The fix is a direct one-to-one mapping onto Groupie rather than a redesign. areItemsTheSame becomes isSameAs(Item). areContentsTheSame becomes hasSameContentAs(Item). getLayoutId becomes getLayout. The fallback to the superclass follows suit as super.isSameAs. SectionHeaderRow is getting the same treatment, so keeping the two rows shaped alike matters. I could add an adapter layer that keeps the old method names, but that would only keep the old library alive.

For position, I read this.parentDataObserver and cast it to Section where the old code cast to MarketLineStore. getCount maps to getItemCount, the items list to getGroups(), and getPosition(this) stays as it is on Section. The old meanings carry over: when there is no section the count is 0 and the row gets the single background, and the header offset is 0 only when the count equals the size of the group list. One subtlety needs a look. Groupie's getItemCount on a Section probably includes header and footer items, while getGroups lists only the body. That makes "count equals groups size" a fair proxy for "no header", but nested groups would break the equality. The settings sections probably hold flat items, which I should confirm.

Other things have to change with it. DataBindingItem has to be a Groupie-based base class that exposes parentDataObserver, or the cast never succeeds. The item_setting_row binding now exposes the switch as scSwitch rather than switchView, so the local reference has to follow that name. I keep the switch unfocusable and disabled, since toggling goes through the row's click. Callers that build the list need to put these rows into Section instances. Any diff callbacks need a look too, since they may still call the old names.

Tests should cover a few things. isSameAs should be true for two rows with the same titleRes and different descriptions. hasSameContentAs should flip only on state or the enabled flag. A row outside any Section should get the single background. Inside a Section with and without a header, the first, middle and last rows should get the right position-based background, which confirms that the offset and the getPosition index still line up.